The sign-up screens read their remembered-state suppliers as numbered slots such as initialState0 or initialState17, so it is hard to tell which field or flag each one backs. They should read the suppliers by names that say what each holds, without changing behaviour.

InitialStateSupplier has a companion holding numbered instances from initialState0 up to initialState29. Each is a shared supplier for a slot of a given type, where text fields start empty and flags start false. The sign-up content picks them by number, which says nothing about purpose: the first-name input, the password visibility flag, the verification code and so on. The index passed to the constructor has to stay as it is, since it probably selects the initial value, so renumbering or rebuilding the suppliers is out.

Instead I alias the existing instances in the companion under descriptive names. For example, FIRST_NAME_INPUT is initialState0, PASSWORD_VISIBLE is initialState7, and VERIFY_REQUESTED is initialState17. Each alias is the same object, so identity and behaviour do not change. I mark the aliases @JvmField so they are plain static fields, the same way FalseProvider and InitialStateFactory expose theirs. The call sites in the sign-up screens still need switching over to the new names. A test should check that each alias is the very instance it maps to, and that the value it produces has the right type and starting value.